When ShopStart is run to launch the app against the local shop server, the server is started from main before JUnit runs the test. That means the server is outside the host's sandbox, so the two ends of the TLS connection do not both use the host's security provider. The start run should set the server up the same way the tests do, so that the check reflects real behaviour.

Right now main sets start.taps, calls ShopServer.start(), runs JUnitCore on ShopStart, prints the failure traces, then calls ShopServer.stop() and exits. The start test builds an AppDriver, launches it and runs it for 6000, prints text, and saves a screenshot to target/start-screen.png. Because the server is started in main, outside the test, it is probably set up under different security provider conditions than the app under test. The comment I intend to add says the server is started in the host's sandbox, as the tests do, so that both ends of its TLS use the host's security provider.

The fix is to start the server at the beginning of the start test and stop it at the end, the same way the tests probably do it. One edge case: if the test throws, stop() will not be reached. But main calls System.exit right afterwards anyway. Other files probably change to support this, and that still needs a look. A run should confirm that the TLS handshake succeeds and that the screenshot gets written.